The Gson type adapter for TransitLineGroupStop is written against unclear short names: its base class, its list type and the helper that builds parameterized types are imported from an `unnamed` package. Its adapter lookups go through a one-letter method on Gson. As a result, nobody reading or maintaining the adapter can tell what it relies on. It should instead be written against the real Guava and Gson API, with the same serialization behaviour. That makes it readable, consistent with the sibling transit adapters being cleaned up alongside it, and easy to check against library documentation.

Right now TransitLineGroupStop_GsonTypeAdapter extends `dwj<TransitLineGroupStop>` and holds its nested adapters in fields typed as `dwj<dcv<String>>`, `dwj<TransitLine>` and so on. It fetches them lazily with `this.gson.a(...)`, passing either a class literal or `dxv.a(dcv.class, X.class)` for list-typed fields. How the pieces are used tells me what they mean. `dwj` is the thing with `write(jsonWriter, value)` and `read(jsonReader)` that the adapter subclasses, so it is Gson's `TypeAdapter`. `dcv` is the collection type behind `headsignArrivals()` and `externalStopIDs()`, which is Guava's `ImmutableList`, matching the `immutableList__` field names. `dxv.a` builds a parameterized type from a raw class and its arguments, and `gson.a` returns an adapter for a class or type. The code works, but the names hide all of this.

The fix is to import `com.google.common.collect.ImmutableList`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`. The class then extends `TypeAdapter<TransitLineGroupStop>`, the five cached fields are retyped accordingly, and every lookup goes through `gson.getAdapter`. The list cases use `TypeToken.getParameterized(ImmutableList.class, ...)`. The neighbouring adapters in this package are moving to exactly this form. That includes CovidRiderChecklist, SupportSiteDetails and TransitStopExperimentInfo, which still use helpers with other names such as `ParameterizedTypes.newParameterizedType`. Settling on the public `TypeToken.getParameterized` means one vocabulary everywhere and no private helper to maintain.

I do not want to restructure anything while I am here. The lazy-init pattern stays as it is: a null check, then assignment to a volatile field, with the existing comment explaining that two threads may each fetch an adapter. The null handling via `jsonWriter.nullValue()` stays, and so does the index-based dispatch in `read`, with branches 0 through 4 and the `i != 5` fallthrough. Only type names and method names change, so the JSON produced and accepted should be byte-for-byte the same. Reworking the caching into eager construction in the constructor is tempting, but it would change when `gson` is consulted and is not what this task asks for.

There are a couple of details to watch. `TypeToken.getParameterized` returns a wildcard-typed token, so I need to confirm how the result of `getAdapter` lines up with the declared `TypeAdapter<ImmutableList<...>>` field types. It is worth compiling promptly rather than assuming the generics work out. Every call site has to move together as well: the write path and the read path each fetch the same adapters, so missing one would leave a stray `gson.a` call behind. Gson has no built-in `ImmutableList` support, so resolving these adapters probably depends on a factory registered elsewhere in the project. That registration is unaffected by renaming here, but it is what makes the lookups succeed.

Beyond this file, the other transit adapters and the remaining generated adapters need the same treatment. After converting them I should search for leftover `gson.a(` calls and `unnamed.` imports across the package. Map-typed fields, such as those in TransitStopDetails, need the three-argument form of `getParameterized` with `ImmutableMap`.

For tests, a round trip of a fully populated TransitLineGroupStop through a Gson instance configured the way the app configures it should pin this down. It needs a non-empty `headsignArrivals` list and `externalStopIDs` list, plus `lineStop`, `lineGroup` and `stop` set, and the decoded value should equal the original. A second case should cover null fields, which must serialize as JSON null. A third should cover an unknown key, which must still be skipped on read, so that the renaming is shown not to disturb either edge of the dispatch.